Several helper classes in the SDK have meaningless names like bz, bv, bt, bw and bu, and overloaded methods named valueOf or fetchData that do entirely different things. The captcha view is one example: valueOf(String) checks a typed code and valueOf() regenerates it. Readers and callers cannot tell from a call site what happens. These classes and methods should get descriptive names, and tests and callers should keep working against the new names without any change in behaviour.

The captcha view is the class bz, which extends View. It has two overloads with the same name: valueOf(String) returns whether the stored code equals the input ignoring case, and valueOf() regenerates the code. The test in ViewsTest calls both as captcha.valueOf(...), and its code() helper reads the private "code" field through bz.class. Other helpers have the same problem: bv holds the keystore crypto, bt highlights text, bw parses JSON and bu derives a key. I am renaming the captcha view to ValidationCodeView and its two methods to check and refresh, so their names say what they do. Aliases or wrapper methods would keep the confusing overloads alive, so plain renames are the cleaner choice.

This test file only has to follow the renames. It constructs ValidationCodeView(activity), calls refresh() before layout, calls check() with the lower-case, upper-case and "x"-suffixed codes, and points the reflection helper at ValidationCodeView.class. The field name "code" stays the same, so the reflective lookup still works. The test continues to pin down the same behaviour: refresh changes the code even before the view has a size, check ignores case and rejects extra characters, a touch renews the code, and the code has four characters. The layout XML or any other references to bz probably still need checking, because a custom view tag that names the old class would break when inflated.